Two names in TaggedWrapper do not match what they hold, and they mislead anyone reading the code. The public static `defaultLock` is a `LiteDescriptorInfoFactory`, not a lock. Tag 2 puts it next to `QueueHandle.GENERATED_INFO_FACTORY` in its composite. In the camera-presence update path, the local list called `simulatedInfos` actually holds the ids of the newly compatible cameras, which go to the repository and to the listeners. Both should be renamed to say what they are. Behaviour stays exactly the same, and code that reads the static field, such as HoldersTest, has to keep compiling.

Today `defaultLock` is a public static final `LiteDescriptorInfoFactory`. Its only job in this class is to be the second element of the `LiteInfoFactory[]` that tag 2 wraps in a `TaggedComposite` with tag 24. Nothing treats it as a lock. That makes the name a trap: a reader could think it guards shared state. The neighbouring field `defaultFactory` already names the regular factory, so `defaultLiteFactory` fits the pattern and says what the object is.

The second name lives in the presence-update block. An `ArrayList` sized with `IterableUtils.sizeOrDefault(newCompatibleIds)` is filled with `((CameraIdentifier)key).getId()` for every key in `newCompatibleIds`. It is then passed to `repository.onCamerasChanged` and to each `CameraListListener.onCamerasChanged`. These are real camera ids, not simulated infos, so `newCameraIds` is the honest name. I am keeping everything else as it is: the sizing, the loop, the order in which the repository and listeners are notified, and the `committedComponents` bookkeeping. The local is only a rename inside this method, so it cannot leak out.

I could also add a deprecated `defaultLock` alias next to the new field for callers outside the project. That seems like needless weight for a misnamed constant, so I will do a plain rename and fix every use instead. The field is public, though, so its callers matter. The constructor's tag 2 branch uses it, and HoldersTest checks the lite composite's array against `TaggedWrapper.defaultLock`, so that assertion has to name the new field. Other references probably exist elsewhere, and I still need a project-wide search for `defaultLock` before I'm done. The word "lock" is common, so I'll search for the qualified name and not the bare word.

As for tests, the HoldersTest assertion already covers the useful part. A `TaggedWrapper(2)` should give a `TaggedComposite` whose tag is 24 and whose value is exactly `{QueueHandle.GENERATED_INFO_FACTORY, TaggedWrapper.defaultLiteFactory}`, in that order. That shows the same instance is still wired in. The rename of the camera-id list needs no new test, since behaviour stays the same. If a test already checks which ids reach the repository and the listeners, it should keep passing untouched.